The Sắt Bạc pet-feed route test only checks that the route starts, not what it does. I want it to confirm that, with a hungry pet, the route handles its own assist crafting and never takes the other menu path, so a regression gets caught.

Right now satBacRouteStarts builds a PetFeedRoute with default scene state and only calls routeStarts on it. Nothing in it checks which menu choices the route sends. So it would still pass if the route skipped crafting, or sent the wrong selection (-8 11 0) instead of doing the assist itself (-8 3 1). I am renaming the test to say what it now checks.

To get the route past its early checks, I set GameState.scene.player.petType to 1 and petSatiety to 40. I still need to confirm that 40 is under whatever feed threshold the route uses. The route has long waits, and I don't want the test stalling on them. So for up to 8000 ms I keep interrupting the route while it is alive, sleeping 5 ms between tries. This probably works because those waits end early when interrupted, which I should check in the route code. If the route finishes sooner, the loop simply stops. After that, waitFor gives the "-> sendMenuSelect -8 3 1" line up to 3000 ms to appear, and the output must not contain "-> sendMenuSelect -8 11 0".